The raise-hand list's click handlers (grant speaker, grant audio, cancel hand, ignore) each call the adapter's removal and count methods under different names, and some of those names are unclear. They should all go through one consistently named adapter API, so the empty-list hint behaves the same everywhere and the code stays readable.

Today GrantSpeakerClickListener calls adapter.removeUser and adapter.getUserCount. One other raise-hand listener differs: IgnoreRaiseHandClick calls adapter.b and adapter.d, whose meaning is unclear from the names. Each handler does the same thing. It removes the user from the adapter, sends the SDK calls such as sendToSpeaker, sendAudioOpen and cancelRaiseHand, and then shows raiseHandEmptyText only when the count is zero. I am moving every caller to adapter.removeItem and adapter.getDataSize, which are the adapter's general item-list names. I am not adding one more user-specific alias, so that there is a single API.

The order in onClick has to stay as it is. The removal happens before the count is read, so the last grant leaves a count of zero and the hint becomes visible. The adapter needs to expose both renamed methods, and any other caller of the old names still needs a look. In the HdFileManager listener renames that go with this, the assignments must keep matching their roles. A test should grant or ignore the last raised hand and check that the hint is VISIBLE, then do the same with two users and check that it is GONE.